Several methods have parameter names that don't describe what they carry. In HomeFragment, showHomeAdvertDialog names its argument hiddenChange, but it only labels who asked for the popup in the log. Readers misjudge what callers pass. Rename such parameters so each name matches its actual role, with no change in behaviour.

Today showHomeAdvertDialog(String hiddenChange) checks that isLoginOpenAdv is 1 and the fragment isn't hidden. It then sets the gate to 2 and asks the presenter for the "INDEX_POPUP" banner list. The string is used only in the NLog.e call. The name hiddenChange suggests it controls visibility or reacts to hidden-state changes, but it does neither. It just records which call site triggered the popup, so caller says what it is. I'm doing the same kind of cleanup elsewhere, for example quotesOration to quotesOrientation and pricetype to priceScale.

The rename is local to the method. Call sites pass a string positionally and don't need to change, and the gate logic and log prefix stay the same. I'm not changing the doc comment, which already calls the argument log-only. No new test is needed. The existing behaviour of sending one request per gate transition should still hold, and a compile plus a quick check that the log line still prints is enough.